The title bar's action-slot lambdas receive their scope as a ContentScope. The slot that invokes them supplies a Compose RowScope, so the receiver type is wrong. The settings-button lambda and its sibling slot contents should take RowScope and stay consistent with the row slot they fill.

TitleBarLambdas$SettingsButton.invoke casts its first argument to ContentScope before its null check and composing its content. The surrounding title bar code builds these actions as content for a row, so the receiver handed in is probably a RowScope. With the current cast the receiver type is wrong, and the lambdas cannot use row-specific modifiers. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it. I am not adding an adapter or a wrapper scope, because the receiver here should simply be the row's own scope.

This cannot change in one place only. The sibling lambdas (EmptyActions, CancelSettingsSearchButtons, SettingsAndStoreButtons, SettingsIconFirst, SettingsIconSecond) need the same change. So do the generic signatures in TitleBarLambdas.getEmptyActions, ComposableLambdaCache and ComposableLambdaCacheContent, plus the lambda in ComposeBlockHelper. Otherwise the types disagree. A test should invoke each lambda with a RowScope receiver and check it composes without a ClassCastException. The null check on the scope should still reject null.